Chat redraws after message changes go through several different ChatHelper notify calls. The micro-video upload callback uses notifyMessageChanged on success, on progress and on a failure once the transfer has started. The wanted outcome is one consistent way to refresh the open message list, so every upload callback behaves the same.

Right now MicroVideoUploadCallback calls ChatHelper.notifyMessageChanged in three places. The first is on success, before ChatMessageHandler.dispatch. The second is in onUploadProgress, after the truncated progress is stored. The third is on failure, only when hasStartTransfer is true, before updateReceiptStatus. The same split shows up elsewhere. The voice, file and image callbacks also use notifyMessageChanged. StatusUpdateTask uses notifyStatusChanged, RedEnvelopeHelper uses notifyRefresh, and ChatMessageHandler uses notifyChatChanged. I am folding all of these into a single ChatHelper.refreshMessageList so there is one redraw path to reason about.

Here it is a straight swap. Each call keeps its position, so the refresh still comes before dispatch and still comes before the receipt update. The hasStartTransfer guard stays as it is. The other callers have to move to the same method in the same pass, and I still need to confirm that no callers of the old methods remain. A test should check that progress updates, success and a failure after the transfer started each trigger refreshMessageList, and that a failure before the transfer started does not.